The watch face renderer picks its bar layout and detail-ring geometry from the app's "rail type" value. That value actually stands for how many winder steps the stair has, and the setting it really depends on is the winder count. The name misleads anyone reading the renderer, because thresholds like "greater than 2" or "equal to 4" look like rail-style codes when they are step counts. The renderer, including its mirrored counterpart, should read the winder number directly. That keeps the layout branches tied to the right setting and makes them readable. Drawing output should stay the same.

Right now WatchFaceRenderer reads AppSettings.INSTANCE.getRailType() in seven places. It passes it into ShadedBarRenderer.drawLowerBars and drawUpperBars. In drawDetailRing it uses it to choose offset, width, outerPad and spacerSize: the first three change when the value is above 2, and spacerSize only when it equals 4. In the rail-dimension drawing it gates drawCenterRail on the value being exactly 3. All of these are decisions about winder geometry. The offsets involve getWinderRise and getStepHeight, so the value is really a count of winders, and the name "rail type" hides that.

I'm replacing each of these reads with AppSettings.INSTANCE.getNumWinders(). I'm not adding a translation layer or keeping getRailType as an alias. The comparisons (> 2, == 3, == 4) only make sense as winder counts, so the cleanest fix is to read the setting they mean. The thresholds stay exactly as they are, so the same values take the same branches. Keeping the numbers and changing only the source keeps the rendering identical, provided getNumWinders returns the value getRailType used to. I still need to check that in AppSettings, because if they map differently, every threshold here would need rethinking. The comment above the drawCenterRail branch still says "rail type 3" and should probably be updated too.

The same rename has to go through MirroredWatchFaceRenderer. It makes the same ShadedBarRenderer calls, and its split-label and edge calculations use the same > 2 checks. Elsewhere, the stair drawers (AreaRenderer, BarRenderer, TreadDrawer, StairFrameDrawer, StairLayoutPainter, StringerStairDrawer, and LeftSideRenderer, which used getStairType) move to getWinderCount. I should check that getNumWinders and getWinderCount don't disagree, since two names for one setting would bring back the confusion. ShadedBarRenderer's parameter name may also still say rail type and is worth a look.

A test should render both watch faces with winder counts on either side of each threshold: 2, 3 and 4. It should assert that drawDetailRing's offset, width, outerPad and spacerSize match what getRailType used to produce. It should also assert that drawCenterRail is called only at 3, and that the bar renderers get the winder count unchanged.